The duplicate-assessment screen no longer builds: its view model now exposes the current state and the stream of assessment sections as properties, not getter methods. Update the screen to use them so sections still load and the initial state is bound.

Today the activity calls viewModel.getAssessmentSections(assessmentId!!), then subscribes to viewModel.getListOfSections(). Each emission is appended to listOfSection, the same list the adapter holds, followed by notifyDataSetChanged. In setup it binds dataBinding.state = viewModel.getState() so the layout has a value before the first emission. The view model probably now declares state and listOfSections as Kotlin properties, so the getter-style calls no longer resolve. The simplest fix is to read viewModel.listOfSections and viewModel.state directly rather than adding getter wrappers back to the view model.

Only the accessor syntax changes here. The append-not-replace behaviour, the shared list instance and the up-front state binding all stay the same. Other screens that read state or list getters from reworked view models probably need the same update, for example the timezone dialog. A test should check that sections emitted after getAssessmentSections appear in the recycler view and that the initial state is bound before any emission.